The account list screen for password recovery still drives its loading indicator with the old start/stop animation calls. Other screens now use the progress widget's show/hide loading API. This screen should switch too, so every screen shows and clears the spinner the same way.

Right now `showLoading` makes `loadingProgress` visible, calls `startAnim()` on it and hides `accountListView`. `hideLoading` reverses that: it hides the widget, calls `stopAnim()` and shows the list again. Other screens such as MyLoveActivity and PkRankRichPage are moving their progress bars to `showLoading()` and `hideAll()`. So this activity should use those same calls and not keep its own start/stop names. Probably the old method names won't stay available on the widget, though I still need to check that.

The fix is small. I swap `startAnim()` for `showLoading()` and `stopAnim()` for `hideAll()`, and keep the visibility toggles and the null check on `loadingProgress` unchanged. I'm leaving the explicit `setVisibility` calls in place. `hideAll()` may already hide the widget, but I haven't confirmed that. A quick test should check that the spinner appears while accounts load and goes away once the list shows.